In CommentaryPresenter.makeRequest, the local variable holding the Gson-based commentary request is named as if it were a plain string request. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Right now makeRequest builds a GsonObjectRequest typed to CommentaryModel, passing the url, the CommentaryModel class, a success listener and an error listener. It then hands the request to VolleyRequestQueue.getInstance().addToRequestQueue. The local is called stringRequest. That is probably left over from a Volley StringRequest pattern, and it suggests the response is raw text when it is really parsed into a CommentaryModel. A reader skimming the enqueue call could easily assume the wrong request type.

I am renaming the local to commentaryRequest, which names the model it fetches. The variable is only used at its declaration and in the addToRequestQueue call, so those are the only two places to update. The listeners, the url and the queue call stay as they are, so nothing behaves differently. No test is needed beyond the existing build compiling and the request still being queued the same way.